The water-reminder alarm is cancelled and rescheduled after a package reinstall and after a time change, and both places repeat the request code 257 as a bare number. If the code used where the alarm is created ever changes, these cancel-and-reschedule paths would stop matching it, leaving stale or duplicate water alarms. The request code should come from one shared definition tied to the water receiver.

Right now PackageReInstalledReceiver builds two PendingIntents for WaterGoalReceiver with the literal 257: one to cancel the existing alarm and one, after putting should_notify=false, that FLAG_UPDATE_CURRENT updates in place before rescheduling. TimeChangedReceiver does the same thing with its own copy of 257. Cancellation only works because the request code and target match the scheduled alarm, since extras are not part of PendingIntent identity. So the number is a hidden contract across files, and nothing ties the copies together.

I'll refer to WaterGoalReceiver.NOTIFICATION_ID in all four getBroadcast calls, which keeps the value owned by the receiver the alarm targets. I still need to confirm that the constant is exactly 257 and that the place that first schedules the water alarm uses it too. Otherwise alarms already set on devices won't be matched and cancelled after an upgrade. The comments that say "request code 257" can stay as long as the value holds. A test should check that the PendingIntent built in either receiver matches the one used for scheduling, so cancel actually removes the pending alarm.